The username login task still depends on the old login-medium enum and on the old package for the connection exception. Auth tasks now take the platform they authenticate against, and connection exceptions live in a consolidated network-connection package. This login task should match, so it compiles against the reorganized base classes.

UsernameLoginTask passes LoginMedium.WATTPAD to the LoginTask constructor and imports ConnectionException from the util.network.api.exceptions package. The new AuthenticationTask base takes an AuthenticationPlatform, and the ConnectionException its authenticate() declares comes from util.network.connection.exceptions. So this task no longer lines up with its base chain. LoginTask probably forwards the platform upward, but I still need to check that. The fix here is small: use AuthenticationPlatform.WATTPAD and the new exception import. I'm not adding an adapter from the old enum, because its WATTPAD value maps directly and every sibling task is moving the same way.

The constructor's validation order stays as it is. The username is checked before the password, after the base constructor runs. EmailRegistrationTask, the reCAPTCHA and Facebook/Google tasks already have the same import update, and any remaining LoginMedium references elsewhere need a look. A test should confirm that getPlatform() returns WATTPAD, and that empty username and password still fail on the username first.